When I save the verifier's queries, the save dialog writes to exactly the name I type. If I leave off ".q", the file has no extension and is easy to lose track of or fail to reopen as a query file. A name typed without an extension should get ".q".

Right now saveQueries calls fileChooser.chooseFile with the dialog title. On success it builds a File from fileChooser.getPath() and hands it to saveQueries(File). Nothing adds an extension anywhere along that path, so a bare name goes to disk exactly as typed. Appending ".q" here in Verifier would be the narrow fix. But the extension rule belongs to the chooser, which probably serves other save dialogs too. So I'll call the chooser's choose with the title and the extension "q", and take a File back through getFile(). That way a name that already has an extension is left alone. I still need to check that choose and getFile exist on the chooser, or add them, and that other callers of chooseFile keep working.

The IOException handling stays as it is: showError is shown with "v_errorSavingQuery" and the exception message. I'll update the Javadoc to describe the new behaviour. A test should cover three cases. A bare name comes back as name.q, a name that already ends in .q is not doubled, and a name with some other extension is kept as typed.